PkDetailInfoView's result badge does not react when a caller assigns pkResult; the value (0 unknown, 1 win, anything else loss) is stored, and the badge is redrawn only when something else asks for it. The badge should follow pkResult on every assignment. Separately, the image helpers now live in the app.image package, so this file's imports must move with them.

Right now pkResult is a plain var with a trailing comment describing the codes: 0 unknown, 1 win, anything else loss. Assigning it changes nothing on screen, so callers have to remember to trigger the badge redraw themselves, and a forgotten call leaves a stale win/lose image. I'll give the property a custom setter that stores the value and then calls updatePkResult(), and move the comment into KDoc. I'm keeping it a property rather than adding a setter method so existing assignments keep compiling and gain the refresh for free. I need to check that updatePkResult tolerates resultLeftView and resultRightView being null, since they are nullable and an early assignment could come before inflation. Any caller that still calls updatePkResult right after assigning will now refresh twice, which is harmless but worth cleaning up.

The image helpers clearImage, loadUrl and loadUrlAsyncCore now come from app.image instead of image, so the imports change; call sites stay the same. A test should assign 1, then 0, then another value and check each time that the badge matches.